When a view has a border and is then given a background image, the border disappears because the image replaces it. This happens whether the image is a drawable resource name or a file path. The image should fill the view and the border should stay drawn over it, including when the border colour changes later. Also, naming a drawable that does not exist should clear the image rather than fail.

In `ViewBackgroundHelper.applyDrawable` the code calls `ViewBackgroundUtils.setBackground(view, null)` and only then reads `view.getBackground()` as the origin drawable. That origin is therefore always null, so every new drawable goes through the "no origin" branch. A background image simply replaces whatever border drawable the view had. The fix is to capture the origin before clearing. If the incoming drawable is itself a `TKViewBackgroundDrawable`, the origin is the view's current background. Otherwise it is the helper's own `backgroundDrawable` field, so an image can probably be combined with the existing border drawable in the non-null branch. I still need to check that branch to confirm how the two are layered. Separately, `ResourceUtils.getIdentifier` returns 0 for an unknown name, and passing 0 to `getResources().getDrawable` would throw. I map an id of 0 to a null drawable instead.

The test should set a border width of 10 and a resource image. It should then check that the centre pixel shows the image colour and a pixel 4px in, at (50, 4), shows black border. Next it switches to a file image with a blue border colour and expects green inside and blue on the border. Finally it sets "no_such_drawable" and expects a transparent centre.